Java callers start the bottle-pick job by constructing it with its four state objects and a trailing null continuation. There is no matching Kotlin class, so those launch sites cannot resolve the job and cannot start the pick. Make that construction work, with the pick behaving as it does now.

Today pickBottleJob is an internal suspend function that takes the topic, status, pending-bottle and active states. Its finally block clears activeState on every exit, including the early return when a bottle is found. Java code cannot call a suspend function directly. It builds a job object from the four states plus a null completion and hands that to a coroutine launcher, and that only works if there is a class taking exactly those arguments. I will add a small PickBottleJob class shaped as a suspend (CoroutineScope) -> Unit. It keeps the states, ignores the completion argument and, when invoked, calls pickBottleJob. I am not copying the body into the class, so the finally-clears-active behaviour lives in one place.

The sibling jobs, such as BroadcastSender and GroupDetailLoader, get the same wrapper, so the pattern stays uniform. The Java launch sites still need a look to confirm the argument order matches. A test should construct the job with a null completion, invoke it, and check that activeState ends false both when a bottle is found and when the pick fails.